The setting-screen list adapters, including the favourites adapter, cast their Context to MainActivity before showing the progress dialog, closing it, or toasting. If an adapter is hosted by any other activity, tapping delete or getting a playback or delete result crashes with a ClassCastException. These adapters should work with whatever Context they receive, while keeping the same dialogs and messages.

In this adapter, the delete confirmation's click handler and mHandler's handleMessage both reach the MainActivity helpers by casting mContext: ((MainActivity)mContext).showDialog, .closeDialog and .toast. Elsewhere, already-converted code calls MainActivity.closeDialog() and MainActivity.toast(mContext, …) on the class itself, so these helpers are probably static. That makes the cast useless. Its only effect is to make the call blow up when the context isn't a MainActivity. showDialog and toast already take the context as an argument, so nothing is lost by calling them on the class. I'll switch every call site here to the static form. I'll do the same in the sibling adapters (QiangHuoDaiPinJia, QiangHuoQueRenJiLu, YongGongDaiPinJia, YongGongQueRen, YongGongJiLu). I'll also drop the leftover unused `MainActivity activity = (MainActivity) mContext;` locals in QiangHuoQiuHuoJiLu and the main list adapter, since those casts crash just the same. The Javadoc comments saying "mContext must be a MainActivity" should lose that clause.

I could instead guard with instanceof, but that would silently skip the dialog and toast in other hosts, which is worse. Nothing else changes: the online check, delData(position), dlg.cancel(), and the removal of delP on error type "1" stay as they are. One thing to check is that closeDialog copes with no dialog being open. A test should build the adapter with a non-MainActivity context, fire each handler message, and assert there is no exception and the item is removed on success.